The coroutine block that fetches a quiz's questions from the API is called QuizLoader2. The "2" says nothing about what the block does or how it differs from any sibling. A maintainer wants it renamed to describe its job of fetching quiz data, with the quiz screen's launch site updated to match.

QuizActivity builds a Retrofit provider and creates an ApiInterface from it. It then launches a coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing a new QuizLoader2(apiInterface, sectorId, this, null). The Kotlin class takes the api, a quizId string and the activity. It is one of the blocks that, per its file comment, "runs the load of the file named like it." The trailing "2" only tells you it is not the first loader, so I am renaming the class to QuizFetcher, which says it pulls quiz data from the API.

This is a pure rename. The constructor signature, the argument order (api, sectorId, activity, null continuation), the dispatcher and the start mode all stay the same. The class declaration and this launch site both need updating. The comment ties each block to a load file with a matching name, so that file probably needs renaming too, and I still need to check other references. Compiling is the main check. A smoke test should confirm that opening a quiz still loads its questions.